In the search results grid, the detail line under each entry is mixed up. Folders show a bare number with no unit, while files show their size followed by the "items" label, which makes no sense for a file. Folders should read as their item count followed by the localized "items" string, and files should show only their formatted size. Trash search results have the same swap in their count text and should be fixed the same way, so that both screens agree.

Right now `onBindViewHolder` in `SearchFolderAdapter` checks whether the `FileItem` is a directory. For a folder it sets `detailText` to `itemCount.toString()` alone. For a file it sets it to `FileSizeFormatter.formatSize(size)` plus a space and `R.string.items`. The comments next to those lines describe the same swapped behaviour, so the unit label is simply on the wrong branch.

The fix is to move the " " + items suffix onto the folder branch and leave files with just the formatted size. I'm fixing the text here in the bind code rather than changing the string resource, because the resource means "items" and is correct. The comments need rewriting too, so they don't keep describing the old output. `SearchTrashAdapter` builds `countText` in the same swapped way, so I'll apply the matching fix there.

Other work lands in the same pass. `BaseBindingAdapter` is becoming generic over the binding type, so this class extends `BaseBindingAdapter<AbstractFileGridItemBinding>` and casts to `BindingHolder<AbstractFileGridItemBinding>`. The directory check reads `isDirectory` instead of `directory`. `listener` gets `@JvmField`, because the Java `ToggleDelayedClickListener` reads `folderAdapter.listener` as a plain field. Holder types and null-check calls in that class need to follow along, and the trash adapter's `ItemTrash` rename and days-left source are probably part of the same update. I'll leave the existing mix of `position` and `absoluteAdapterPosition` further down as it is for now. It may deserve its own look later.

A test should bind a directory item with a known `itemCount` and check that `detailText` equals that number, a space, and the "items" string. It should also bind a file and check that `detailText` is exactly `FileSizeFormatter.formatSize(size)` with no suffix.